The fullscreen live view has several problems. When the video SDK refuses to play, for example because no access token is set, the loading overlay spins forever and the user is never told anything. Sound is always turned on when playback starts, even if the user has muted it. The video surface is sized with its width and height swapped. The activity never registers itself for surface events. The refresh timer can keep running after the screen is closed. Wanted: a refused play ends the loading and shows the tip text, the user's mute choice is respected, the video fills the right area, and teardown is clean.

When playback starts, the activity hands the holder from `mRealPlaySv` to `mEZPlayer` and always calls `openSound()`, whatever `mLocalInfo.isSoundOpen()` says. I will check the stored flag. If `mLocalInfo` is present and sound is off, I call `closeSound()`. Otherwise I keep `openSound()`, so a missing `mLocalInfo` behaves as it does today. The activity implements the SurfaceHolder callback but never calls `addCallback(this)` on `mRealPlaySh`, so its surface methods never fire. I register it right after taking the holder.

In the layout code, `Utils.getPlayViewLp` already returns params with a width and a height. The code then builds new `RelativeLayout.LayoutParams` with the height and width passed in the wrong order, which rotates the view's box. Passing width first fixes it.

In the handler, case 114 casts `msg.obj` to `ErrorInfo` and then does nothing, so the loading overlay stays up. I make `realplay_tip_tv` visible and call `setStopLoading()`. I am assuming that method hides `realplay_loading_rl`; I still need to confirm it does and that it runs safely on a message that arrives before the first frame. I don't show error-specific text yet, because the tip alone answers the complaint.

`onDestroy` releases the player and clears the handler, but the update timer keeps posting. I call `stopUpdateTimer()` first, before the player is released. The existing test asserts that the loading overlay stays visible when there is no token, which pins down the old behaviour. It needs to expect `realplay_loading_rl` to be GONE and `realplay_tip_tv` to be VISIBLE in that case, while the path with a token set still plays.